Tapping a stored time entry on the time cards screen of a timesheet does nothing useful. The entry is never handed to the time entry editor that the screen's entry fragments share. Tapping an entry should load it into that shared editor so the user can edit it.

Right now TimeCardsFragment builds its TimesheetEditViewModel through viewModels with an EnvelopeTab() factory. The fragment also holds its own TimeEntryEditViewModel, and the entry screen's child fragments share that one. The timesheet view model built by EnvelopeTab is probably not tied to that editor instance. So a selection on the time cards never reaches the editor the children observe, and their edits don't come back to the cards either. That fits the symptom: timeEntriesToEdit never receives the tapped entry.

My fix is to give the timesheet view model a factory that constructs TimesheetEditViewModel(timeEntryEditViewModel). It is an anonymous ViewModelProvider.Factory with an unchecked cast, so both sides use the same editor. I prefer this to keeping EnvelopeTab and wiring the editor in later, because the dependency is then fixed at creation. The timeEntryEditViewModel delegate resolves lazily inside the factory lambda, which is fine since both are fragment-scoped. Other call sites may still build TimesheetEditViewModel through EnvelopeTab and need a look.

A test should open a timesheet detail with a stored Task and tap its row. It should then assert that the fragment's TimeEntryEditViewModel emits exactly one TimeEntryEditData carrying that entry's webId, hours and minutes.